The "Small numbers: X, odd numbers: Y" line on the main screen often disagrees with the ticket shown above it. It is wrong after the activity is recreated, for example on rotation. It is wrong after applying limits from the limits screen. It can also go stale after leaving the main screen and coming back. The line should always describe the ticket actually displayed. Applying limits should land the user on the main screen with a matching ticket. Picking a language should also take effect straight away, not only on the next start.

Right now `MainFragment` keeps the counts in its own `smallCount` and `oddCount` fields. When they are null, `onCreateView` falls back to the progress of the drawer seek bars `smallBigSeekBar` and `smallBigJokerSeekBar`. The Generate click handler also writes the seek bar values into the line right after calling `refreshFilters`. So the line reports what the filters ask for, not what the ticket contains. When the activity is recreated, the fragment fields are lost and the text falls back to whatever the seek bars hold at that moment. When limits are applied from `FilterLimitsFragment`, the main fragment is not on screen, so nothing refreshes the line when the work finishes.

The cause is that the counts have two sources: a cache in the fragment and the filter controls. I could save the fields in the instance state, or push updates from more places. Both keep the same mismatch, and the old test shows it: after `applyFilterRange(6, 2, 2)` the ticket matched no requested counts, yet the line still said 6 and 2. The ticket already knows its own counts. `AppHelper` has `countSmall(settings.config, …)` and `countOdd(…)`, so I will compute the line from `vh.ticket` whenever the ticket is drawn.

I will move the formatting into `AppHelper`, next to `showTicket`. `showTicket` then needs the `ScreenState` for the config, so every caller passes `settings`: the refresh path, `FilterTask`'s completion and `MainFragment.onCreateView`. That last caller can then drop both the fields and the seek bar fallback. The click handler no longer writes counts itself, because the ticket display does. `updateGenerationCounts` stays as a thin wrapper that guards on `rootView`. The count helpers probably return long, so the new formatter takes longs; `MessageFormat` handles those fine. After this, `MainFragment` no longer needs its `ViewHelper` and `MessageFormat` imports.

For the limits screen, the counts go to the main fragment, so the apply button will switch to nav item 0 first. It runs `executePendingTransactions` so the main view exists, then calls `applyFilterRange`. That way the finished `FilterTask` has a main view to draw into. One edge case: `showTicket` returns early when there is no text view or the ticket is empty. In that case the counts line keeps its previous or default text, which seems acceptable since there is no ticket to describe.

The language test changes as well. It now starts under a `de` qualifier, picks list position 1 and expects "en" both in `usrChooseLanguage` and in the live locale. It also expects the activity instance to be replaced. I still need to check that the language screen actually recreates the activity after storing the choice. The settings part of that test, `numbersToGenerate` and the joker seek bar on the next launch, stays as it is.

The test should pin down several things. After applying 0/5 in the drawer, the ticket and the line agree, and they still agree after `controller.recreate()` once the filter task is done. Applying 5/0 from the limits screen leaves the current fragment as `MainFragment`, with a matching ticket and line. After applying 2/2 in the drawer and going to the limits screen and back, the line still reads 2 and 2. I will add small helpers for the drawer steps and for reading the line. The old assertion about the mismatched 6/2 range goes away, because it checked exactly the behaviour being fixed.